In the screen-content lambda that builds the vector icons, each icon's path data is held in a local named `asList`. That name describes the factory call that produced the list, not what the list holds, so the two icon-building blocks are harder to read than they should be. Rename the local so that it says it holds the icon's path nodes. Icon output and behaviour must stay exactly the same.

In two separate blocks, a list of PathNode objects is built with ListBuilder.asList, stored in a local called `asList`, and then passed straight to ImageVectorBuilder.addPath as the path data for the current group. The first block holds five closed subpaths and the second holds two. The name only repeats the factory method, so a reader has to look back at the array of MoveTo and CurveTo entries to learn what the argument to addPath is. I'll rename it `pathNodes` in both places. That fits the element type and the nearby comments, which already talk about subpaths. The same kind of local renaming is happening in other classes, such as `newS` to `newSize` and `j` to `value`, so this matches that work.

Each local lives in its own scope, so I can give both the same name without a clash. The only thing that uses each local is the addPath call right after it, and I have to update that call in both blocks, otherwise the code won't compile. I'm not touching the node coordinates, the brush, the remaining addPath arguments, or the popGroup ordering. A test isn't really needed. A successful compile and rendering both icons, with output the same as before, is enough to confirm nothing changed.